The Git log window's commit menu has no way to open another log window with the right-clicked commit already selected. Users who want a second view of the same repository focused on one commit have to open a new log and search for the commit by hand. The menu should offer a "Show in New Log Window" entry that does this.

ApplyCommitAction currently takes a Notifier for its options and builds a CommitSelection from the repository handle and the commit context's repository. To reuse it from the log's own action menu, it has to accept what GitLogActions can supply. That menu exposes a FilterContext, not a Notifier, so I'm changing the options field and constructor to FilterContext. I'm also building a RepositoryPath from getRepositoryHandle().getRepository2() and passing it as an ActionSubject. Reusing the existing action and launcher seems better than writing a separate "open log at commit" action, because the launcher already waits for the reload and then selects the commit. SelectionContext needs getCommitContext, which returns null unless exactly one row is selected. The action calls Checks.notNull on that value, so it probably still needs to be disabled in that case.

The log window has no AppContext, so LogLauncher must accept null. In that case it skips the gravatar cache and doesn't track the new shell. Other callers of ApplyCommitAction that pass a Notifier will need a look. A test should select HEAD~2 and trigger the menu item. It should then check that a second shell titled "repo - Log" appears with that commit selected.